In HotGalleryRecommendAdapter, calling setData when the adapter has no backing list (for example, it was constructed with null) crashes with a NullPointerException. setData should work in that case too, replacing the adapter's contents with the given items so the recommendations display instead of crashing.

Right now setData clears this.list when it is non-null and non-empty, then calls this.list.addAll(list) without checking anything. The clear step already guards against null, but the addAll after it does not. So if the adapter was built with a null list, or this.list is null for any other reason, the first setData throws a NullPointerException. The comment says the list passed to the constructor is changed in place, which is probably why it was never copied or defaulted.

The fix I want is to create a new empty ArrayList of HotGalleryRecommend.DataEntity in setData when this.list is null, and then keep the clear-and-addAll path. That keeps the in-place behaviour for callers who do supply a list. I could default the field in the constructor instead, but setData is where the crash happens, and guarding there also covers any other path that leaves the field null. This needs the java.util.ArrayList import. The other methods that read this.list, such as getItemCount, probably need a look for the same null problem. The argument itself can also be null, and then addAll still throws. A test should build the adapter with null, call setData, and check that the item count matches the new list. A second test should check that with an existing list, a second setData replaces the items rather than adding to them.